The buttons and rows in the quit dialog do not respond to taps. Tapping "don't remind me" or "clear browsing history", on either the row or its checkbox, should toggle that checkbox. Cancel should close the dialog without saving. Confirm should save both choices and then quit. Today the user cannot record these preferences or leave through the dialog as intended.

In QuitDialog's onClick, the `when (view?.id)` branches match against ids such as `R.id.a6_`, `R.id.a6b`, `R.id.jo`, `R.id.jp`, `R.id.hk` and `R.id.ki`. Their meaning is unclear, and they do not match the ids the same branches use to look views up: `BrowserId.not_remind_cb` and `BrowserId.clear_cb`. They probably do not equal the ids of the inflated layout's views, so a click falls through every branch and nothing happens. I will match on the `BrowserId` names instead: `no_remind_Ll`, `not_remind_cb`, `clear_Ll`, `clear_cb`, `cancelBt` and `comfirmlBt`. Keeping those names as they are, including the `comfirmlBt` spelling, puts the click matching and the `findViewById` lookups in one namespace, so they cannot drift apart again.

The branch bodies stay as they are. Each row and its checkbox toggle the same checkbox. Cancel dismisses without writing. Confirm writes both states before dismissing. The clean-records dialog probably needs the same fix, and I still need to look at it.

The tests should drive the real dialog through DialogManager under Robolectric:
- Clicking `clear_Ll` selects `clear_cb`, and confirm stores "clear_browser_records_key" and posts a sticky QuitApp.
- Toggling `not_remind_cb` and then cancelling leaves "not_remind_quit_key" false and posts no QuitApp.
- In the clean dialog, the form row plus confirm yields a CleanRecords with `isCleanForm` true and `isCleanCookies` false.